The message-send screen posts to a hard-coded backend address, and other screens each hard-code their own, with different hosts in use. The backend location should be set in one shared place, so that every screen reaches the same server and moving it takes a single edit.

FragmentMessageSend builds a map of subject and message and posts it with Unirest to a full literal URL ending in back_message_save.php. The same endpoint is also hard-coded in FragmentMessageShow and FragmentUserDetail, and FragmentUserDetail uses a different host for it. The other fragments, covering chat, SMS, search, redeem and viewed, each carry their own literal. With hosts spread like this, a deployment change means hunting through every screen, and one missed spot leaves that screen talking to the wrong server.

I'll make the call use the shared base URL on Global joined with a path constant for message saving. The base and the path stay separate so the host can change without touching individual paths. FragmentMessageSend needs a new import of Global. The headers, the fields and the async callback stay as they are. SEVER_URL is an odd name, but other screens will use it too, so I keep it. A test should check that the composed URL resolves to the save endpoint on the chosen host.